The humidity warning card cannot be built the way the air-quality card is. HumidityLevel does not offer the status icon and the primary and secondary colours under the names AirState uses, and Kotlin code cannot reach its level-from-value lookup. Humidity should fill the shared status card like the UV and rain levels.

Today HumidityLevel exposes getTitleRes, getSubtitleRes and getLabelRes. Its only value lookup, forValue, sits on a Java Companion instance held in a public static field. The status view wants a level from a reading, plus the status drawable and two colours, under the names AirState uses. Kotlin callers cannot reach that Companion field, so I will add a static fromValue(double) that delegates to Companion.forValue. The double parameter should take the view's value through widening, though I still need to check its type.

For the card accessors, the stored fields carry names that do not match what they hold. The status icon is in titleRes, the primary colour in iconRes, and the secondary colour in colorRes. Renaming the fields would disturb the existing getters that read them. Instead I will add thin aliases over them, matching what UvIndexLevel and RainProbabilityLevel receive. The status view then calls the static lookups directly. A test should check three things: that fromValue agrees with Companion.forValue at each range boundary, that each alias returns its intended field, and that the older getters are unchanged.